PlotFactory no longer lines up with the classes it relies on. The plot attributes, the plot builder, the typeset cell, the item collection, the model search helpers and the axis-index accessors have moved on, and its calls still use their old forms. The factory needs to work against the current interfaces again. Everything it does depends on this: seeding defaults from the current model, merging a second plot onto shared axes, rendering numerator/denominator DAGs, marking label text bold or italic, and adding per-frame titles and labels when frames are missing. Behaviour should stay as it is.

PlotFactory does several jobs. It builds a PlotSettings default from the model at the top of the context and switches to marker style 4 for kind 3. When a second plot is merged, it rebuilds the first plot's view on axis index 1 and copies the second context's items across. It simplifies a numerator DAG, hands it with the denominator to the cell, and records a formatted DAG only when the two references differ. It searches label text for bold styling. When there are fewer frames than needed, it looks up the title or gridline element whose index equals nFrames and adds elements for the remaining indices. Each step reaches into another class through a call that probably no longer matches that class.

The cause is interface drift, not a logic error. The default should come from the current model as a whole, so copyFrom replaces applyTextStyle. The merge should rebuild the view on the shared axis, so buildSharedXPlot replaces buildPlotView. getItems() now seems to return a collection, so I turn it into an array before the index loop. On the cell, resolveDag and addPending become renderDagPair and setSource. The 2-D test reads PlotAxesAttributes.PLOT_TYPE, not label2. Index comparisons and assignments use getAxisIndex and setAxisIndex.

For the bold search I use ModelSearch.byFilter(FontStyle.BOLD), not byType. FontStyle.BOLD looks like a style key rather than an element type, and the DagBuilders code that encodes bold styling searches with byFilter(FontStyle.BOLD) too, so the two stay consistent. For the index accessors I considered leaning on getIndex/setIndex. Plot2DModel is gaining those as aliases of getAxisIndex/setAxisIndex, so the title lookup would still work. The gridline lookup casts to AxisLabelElement, though, and I would rather not depend on that class having the same alias. Using the axis-index names throughout is consistent and points at the real property.

The control flow should stay exactly as it is. The title search still breaks at the first Plot2DModel whose axis index equals nFrames. The gridline search still keeps the last match. New elements still get indices from nFrames+1 through count inclusive. The numerator != denominator test is still a reference comparison, and 2-D detection still compares the attribute to "two-dimensional". One thing I want to check is whether copyFrom brings in more than applyTextStyle did. That would change the defaults, and the kind 3 override still comes after the copy. I also need to confirm that PLOT_TYPE carries the "two-dimensional" value that label2 used to; otherwise the flat branch silently changes. Call sites in other files that used the old names probably need the same update.

Compiling covers most of this. Beyond that, tests should check the following. A merged plot keeps every item from the second context, in order. A bold label actually gets the "true" property, which proves byFilter matches. A 2-D plot whose PLOT_TYPE is two-dimensional takes the flat branch. A plot short of frames gains titles or gridline labels whose axis indices run from nFrames+1 to count. For a slash-form fraction, the source is set only when numerator and denominator differ.